The filters screen no longer builds. The reducer, the view model's initial state and the Compose screen each use different names for the same view state fields. Examples are the screen title, the sort list visibility, the retry and clear actions, the sort order label, and the category and facet item fields. The reducer also reads selected filters in a form the domain entity no longer offers. I want one consistent set of names across all of these so the module compiles. The toolbar's clear button should appear only when there is something to clear, and tapping it should send that action.

Today FiltersReducer builds FiltersViewState with fields named title, sortByVisibility, fetchIntention and contentFetchIntention. It builds SortOrderViewState with sortDescription. Category items get openCategory, displayText and selections. Facet items get productCount, filter and displayText. The screen, though, reads viewState.title, clearButtonVisible and sortByFilterSelected, and sends FiltersIntention.Clear and SelectSortOrder. Apart from title, none of these agree, and the reducer also imports a selectedFilters property from the domain filters entity. So the reducer, the view model and the screen were written against different shapes of the same state, and the build fails.

The cause is naming drift, not a logic bug. The view model's initial state already needs a single vocabulary. I settle on screenTitle, sortByListVisibility, retryIntention and clearIntention for the screen-level fields, and title on SortOrderViewState. For category items I use openIntention, label and appliedChildrenLabels. For facet items I use productsCount, clickIntention and label. On the domain side, selected filters come from a getSelectedFilters() function, so both call sites in the reducer, the clear computation and the category summary, switch to calling it.

I could keep both names through aliases or computed properties, and the screen's old clearButtonVisible flag even suggests a separate Visibility field for the clear button. I would rather not. The reducer already computes a clear action as a nullable Fetch. Making the screen show ClearButton only when clearIntention is non-null, and send exactly that intention, removes the need for a separate flag or a FiltersIntention.Clear case. The button's visibility and its behaviour then cannot disagree. In the same way, the sort list sends FiltersIntention.ChangeSortOrder, which the reducer already handles, and it shows sortOrder.displayText, the field the reducer already uses for the selected sort description.

A few cases need care so the renames don't change behaviour. clearIntention is non-null only in the success branch when searchParameters.facets is not empty. In that case it fetches the same category with the facets selected within this category's filters removed, through allExcept. The empty and error branches set clearIntention to null and put the retry Fetch in retryIntention. The empty branch uses the "root_category_id" category and the error branch uses the current category. Success sets retryIntention to null. sortOrderViewState stays limited to the root category with a selected sort order. appliedChildrenLabels is still the selected children's labels joined with ", ", and an empty string when none are selected. ShowSortByList and CloseSortByList flip sortByListVisibility and screenTitle and set the return behaviour to CloseSortOrder or Close.

Beyond this file, the view model's initial FiltersViewState has to use the new field names, and FiltersScreen has to read screenTitle and sortByListVisibility and drive the clear button from clearIntention. Other parts of the app seem to have similar drift. The landing page's draft progress and Hero CTA loading fields and the gallery tracker's calls probably need the same alignment, but each one still needs a look against its own declarations rather than an assumption.

A reducer test should pin screenTitle for the empty, success and error results, and that it falls back to the filters title when the category has no title. It should pin that clearIntention is null without facets and, with facets, carries them minus those selected in this category. It should pin retryIntention on the error and empty results, appliedChildrenLabels for zero and several selected children, and that a facet's clickIntention toggles that facet. A screen test should confirm the clear button is absent when clearIntention is null.